Models whose materials are only partly usable get the wrong materials on their surfaces. When some material entry is skipped during import, every later material shifts down one slot. Meshes then pick up a neighbour's material, or none at all. Each mesh should get the material its index actually names. Meshes whose material was skipped should be left without one.

While loading a model, the loader walks the scene's materials. It builds a MaterialAsset only when a condition holds, which probably depends on the material name, and appends it to materialAssets. When the condition fails, nothing is appended. The list is therefore compacted, yet later each aiMesh looks up materialAssets by its mMaterialIndex, which is an index into the original scene's material array. A single skipped material makes every higher index point at the wrong asset, and the last valid index falls past the end of the list, so meshes using it silently get no material.

To fix this, the list has to stay aligned with the scene's material array. I'll append null whenever a material is skipped. I could build a separate index map instead, but a positional placeholder is simpler and keeps the existing lookup. The mesh lookup must now also reject a null entry so that getId isn't called on null. A test should load a model whose first material is skipped and check that a mesh using index 1 gets the asset built from material 1. It should also check that a mesh using the skipped index has no material.